When local verification of an attached PAdES signature throws an IO, signature or general security error, the verifier can still report whatever value it had before the failure. Any such failure should make it report the signature as not verified. Separately, the demo entry point reads a sample PDF but leaves the file stream open.

In the verification method, the three catch blocks for IOException, SignatureException and GeneralSecurityException only print the stack trace. Then `ret` is returned with whatever value it held when the exception struck. I can't see from these lines where `ret` starts or where it is set inside the try. So if an exception comes after `ret` has been set to true, or if its starting value is true, the caller gets a success for a signature that was never fully checked. The direct fix is to set `ret = false` in each catch. That makes the result independent of how far the try got. I'm keeping the three separate catches rather than merging them, so the rest of the method stays as it is.

In `main`, the FileInputStream is read into a buffer sized by `available()` and never closed. Closing it right after `read` is enough for a demo. Try-with-resources would be cleaner, but it would also restructure code that is only for manual testing. A test should pass data that makes verification throw, for example corrupted PDF bytes, and check that the method returns false.